The theme conversion code in ThemeLoader uses one-letter local names (c, a, b) for the border colour and the two stroke colours. That makes it hard to see what each value means when reading or changing theme loading. They should get descriptive names that say what they hold, and theme behaviour should stay exactly the same.

In the shape helper, a local called c holds the border colour read from the given byte index. When it isn't unset, it is applied to all four sides through setBorderColors. In toThemeItem, a and b hold the colours read from indices 18 and 21. Only when both are set do they go into a list stored under key 34. The names say nothing, and I'm already swapping names like rect and b for meaningful ones in nearby classes, so this file should match. I'll use borderColor for the first and firstStroke and secondStroke for the pair, since the list they feed is called stroke.

This is a pure rename. The unset comparisons, the indices, the order the two values go into the list, and key 34 all stay as they are. No other code touches these locals, so nothing else has to change. A test would convert a theme with and without the border and stroke entries. It would check that the border is applied only when set and that the stroke list appears only when both colours are present, in the same order.